When deleting the FCM device token fails, deleteDeviceToken can still report success. Callers then believe the token was removed when it was not. A failed deletion needs to reach subscribers as an error, so they can react to it and retry.

Right now deleteDeviceToken wraps FirebaseMessaging.getInstance().deleteToken() in Completable.create. It adds a complete listener that calls emitter.onComplete() whenever the emitter is not disposed. The doc comment says the complete listener also runs for failed tasks, so whichever listener fires first decides the outcome. If the complete listener runs first on a failed task, the Completable completes. The later tryOnError then does nothing, because the emitter has already finished, and the failure is lost. The fix is to have the complete listener complete only when the task is successful. Failures are then left to the failure listener, which I expect calls tryOnError. That part still needs a look. Removing the complete listener and adding a success listener would work too, but a small check on it.isSuccessful is the least invasive change.

There is one edge case. A cancelled task is neither successful nor a failure. The failure listener probably does not fire for it, so the Completable would never terminate, and I should check whether that matters here. I also update the doc comment. A test should fail the task and assert onError is emitted, not onComplete, whichever order the listeners run in.